Recurring calendar events expand wrongly when the device's time zone differs from UTC or from the event's zone. A timed occurrence whose UTC date differs from its local date gets an id with the wrong day. That id then fails to match the id of a moved instance, so the moved occurrence shows up twice. Separately, all-day occurrences such as birthdays can land on the previous or next day when the device zone differs from the event's zone. Occurrence ids and all-day dates should stay correct whatever zone the device is in.

Today, formatCalendarEvent in RCTModule expands each rule and builds an id for every occurrence. The id is prefix_yyyyMMdd for all-day events and prefix_yyyyMMddTHHmmssZ for timed ones. The comment says the date part comes from the occurrence in the default time zone and the time part comes from originalStartTime in UTC. yyyyMMddFormatter has no zone set, so it uses the device default. The ISO-8601 output formatter is set to the event's own timeZone for both kinds of event.

Mixing zones in one id breaks timed events. Take a weekly Tuesday/Thursday event at 02:00Z in America/Los_Angeles. On an LA device, the 2026-03-05T02:00Z occurrence is still March 4 locally. It is named weekly_20260304T020000Z, but the moved instance that replaces it is weekly_20260305T020000Z. The duplicate-removal step compares ids, so it misses the match and the occurrence appears twice. The id has to be read wholly in UTC, date and time alike. All-day events fail in a different way. mapToDate parses a plain date like 2020-03-05 in the default zone, but the code formats it back in the event's zone. With a Tokyo device and an LA event, midnight Tokyo on March 5 is still March 4 in LA, so the date moves back a day.

My fix is to pick the zone per kind of event. For a timed event, yyyyMMddFormatter uses UTC, and timed output keeps the event's zone, where an unknown zone id still yields GMT. For an all-day event, both yyyyMMddFormatter and iso8601Format use TimeZone.getDefault(), the same zone mapToDate parsed in. I could instead parse all-day dates in the event's zone, but mapToDate is shared and I'd rather not change how it reads things. Formatting in the zone that did the parsing is enough for a date to survive the round trip unchanged. I also need to rewrite both comments so they describe the new behaviour and stop describing the old mix.

Edge cases: a timed occurrence whose local date and UTC date differ is exactly the case that needs covering. In the LA example, the Tuesday 02:00Z occurrence is Monday 18:00 local. Its id must say 20260303, while its start is still written as 2026-03-02T18:00:00-08:00. All-day ids use the same default zone as the dates, so the id date and the output date always agree. Unknown event zones now only affect timed output.

In the test, the time and event helpers become instance methods that read an eventZone field, so one case can use America/Los_Angeles while older cases keep UTC. I'll move the callback-and-latch plumbing into a format helper, which also checks for exactly one answer, and an idsAtStart helper will pair each id with its start. The new test sets the default zone to LA and asks for 1772409600000 to 1773014400000. Expected result: the moved instance at 2026-03-05T03:00:00Z, the virtual weekly_20260303T020000Z at 2026-03-02T18:00:00-08:00, and bday_20260305 on 2026-03-05. The virtual for March 5 must be absent. It then switches the default to Asia/Tokyo and checks that the birthday still reads 2026-03-05.

Because the test calls TimeZone.setDefault, I still need to check whether the class restores the default zone afterwards. If it doesn't, later tests may run in Tokyo time. Adding a reset, or confirming that one already exists, keeps the tests independent of order.